In the news feed's "头条" tab, tapping an app inside the horizontal app strip, or tapping the details area of a screenshot card, does not take the user anywhere. Both should open the app detail screen for the app that was tapped, passing that app's package name, so users can go from a feed promotion straight to the app's page.

The feed adapter renders several view types. The test class already distinguishes news rows (1005, 1006) and ad cards (1003). The app strip and the screenshot card are probably types 1001 and 1002. The strip holds a nested RecyclerView (item_recycler) whose items have a clickable container, item_app_Lin. The screenshot card has a details view, item_xq. Neither probably starts AppDetailActivity today, or if one does, it does not pass the right package. The fix is to attach click listeners in the bindings for these view types. Each listener builds an intent for AppDetailActivity with a "packageName" extra taken from the bound item. The key point is to use the item at the position actually clicked, not a captured first element, so the extra matches what the user tapped.

To pin this down I will load a second page so the list reaches 20 rows. Then I take the first APP_STRIP row, measure and lay out its inner RecyclerView so child holders exist, and click position 1. That should start AppDetailActivity with "com.example.app6". Clicking item_xq on the first SCREEN_CARD row should give "com.example.app9". Those expected package names depend on the mock data, which I still need to check.